The vanish command keeps a per-name record of each player's last vanish state, but nothing ever reads it. The toggle already goes by the player's own invisibility. The record is misleading, because it looks like state that matters, and it grows with every distinct name typed. Vanish should keep working exactly as it does now, without this unused in-memory bookkeeping.

Right now CommandVanish holds a static HashMap, vanishedPlayers, keyed by the name as typed. It is memory-only and starts empty on every server start. On each toggle I write true or false into it next to the call to player.setInvisible. The decision itself comes from player.isInvisible(), which the existing comments point out so the result doesn't depend on how the name was typed. Within this file the map is only ever written with put, never read, so it does nothing. It keeps one entry per spelling of a name that anyone types, and it suggests a second source of truth that could drift from the entity flag. I could make the map authoritative, but that would bring back the spelling-dependence the comments steer away from, and it would still be lost on restart. I would rather drop it entirely.

So I remove the field, both put calls, and the HashMap and Map imports, which then have no users. I also trim the comment that mentions keeping the map updated. The messages and the setInvisible calls stay the same. Before I finish, the project still needs a search to confirm no other code refers to vanishedPlayers. A test should pin down that toggling flips player.isInvisible() both ways and sends the "is now visible" or "is now invisible" message, whatever case the name is typed in.